LocalFragment no longer builds against its view model. The model now exposes its edit and check-all state as plain properties, and its delete call expects a non-null Context. Because the fragment still calls these as getter methods and passes a nullable context, the build breaks. The manage, cancel, delete and tab-switch behaviour on the local list should work exactly as before, and the project has to compile so the app can be run and tested again.

Today LocalFragment reaches the edit flag through viewModel.isEdit() in four places: the manage button, the cancel button, the tab-unselected reset, and the observer in initData. It reaches the check-all flag through viewModel.isCheckAll(). The delete button passes the fragment's nullable context into viewModel.delData. The model probably now declares isEdit and isCheckAll as Kotlin properties holding the LiveData, and delData probably takes a non-null Context. The call sites have to follow.

The fix is to read the LiveData through the properties, so isEdit.value and isCheckAll.value are set directly and isEdit.observe(this) is used in initData. For delete I use requireContext() rather than context!!. The click listener only runs while the fragment is attached, and if that ever fails, requireContext gives a clearer error than a bare null assertion. The early return when adapter.checkNum() is 0 stays as it is, so a delete with nothing checked still does nothing. The cancel path and onTabUnselected both clear adapter.checked, set both flags to false and set checkNum to 0, and that order should not change.

PlayFragment needs the same kind of update: isEdit as a property, delData(requireContext()), VideoWallpaper.isRunning as a property, and the adapter's getData/setData. ImageDetailsFragment needs isSingShow assigned directly and the arr array spread into buildOtherMod. A Robolectric test in the style of the launch test should check two things. Tapping the manage button sets isEdit to true and hides the main activity's mainTabGroup. Tapping cancel clears the checked set, resets isEdit and isCheckAll to false, and returns checkNum to 0.